The event callback that list adapters and activities use is currently called by several names, among them onListAction, onEvent, onCustomEvent, onFragmentEvent and handleMessage. That makes it hard to follow and to implement consistently. Code calling it from the watchlist adapter should use the unified callback name, handleEvent.

In the watchlist adapter, two click listeners forward a list action to the callback after a null check. The first reads the entry and position from view tags and reports action 2. The second reads them from the ViewHolder and reports action 1. Both call onListAction. The callback contract is being unified under handleEvent, with the same (int, int, Object) shape. Once the interface method is renamed, these call sites will no longer compile and have to follow. The IPO adapters get the same one-word edit, and the activities rename their overrides to match.

I keep the arguments, the action codes and the null guard exactly as they are, so only the method name changes. I'm not adding a bridging alias, because two names would bring back the inconsistency. Other callers of the old name, including the files not shown here, still need a look. A test should check that tapping each control calls handleEvent with action 2 or 1, the right position and the right model.